On the headshot result screen, tapping the watermark opens the remove-watermark dialog, but its choices are wired through an opaque inline coroutine block in the touch callback. Watching the rewarded ad should remove the watermark. Choosing Pro should open the Pro page. Both should work plainly and be easy to maintain, as on the carton screen.

Today EditTouchCallback handles the watermark tap on the headshot screen. It checks that the shown dialog is a RemoveWatermarkDialog and launches a coroutine in that dialog's lifecycleScope with a SuspendBlock whose purpose is unclear. Nothing in HeadshotFragment names the flow. It is hard to tell which ad the dialog triggers, or that the Pro path should set fromWatermarkPro. I want the callback to hand the dialog to the fragment, the way CartonFragment.launchWatermarkDialog does.

The fragment will collect the dialog's actions in the dialog's own lifecycleScope, so collection stops when the dialog is dismissed. On the reward choice, the dialog shows its loading indicator and the fragment shows a rewarded ad. That ad uses "headshot", the ad request's category and the unlock id "headshot_remove_watermark", which the existing onRewardAdsShow/Completed/Refuse callbacks probably match on. Like the neighbouring reward method, it registers the edit listener, returns early if unlockStat is null, and sets disableResponseAd. The Pro choice sets fromWatermarkPro and opens the Pro page with "watermark_headshotSave". A test should pin down both branches and the ad params.